The KS draw ad loads, but it is never offered to the ad cache, and showing it does nothing. Callers who request a KS draw (native express) ad therefore never see it rendered. A loaded draw ad should be offered to the cache at its eCPM, like the other KS formats, so that the service's show path can display it.

Today onDrawAdLoad in KsDrawAdListener only counts down owner.loadLatch and drops the list it receives. Nothing ever reaches the cache, so the show path in the KS draw service has nothing to work with. The sibling listeners already offer a loaded ad through t.b with its eCPM, source type, platform code, ad-type value, position ids, bidding mode, show id and device id. I'll do the same here and keep the latch countdown first, so the waiting load is released exactly once whatever happens. I'll offer only the first ad in the list, with platform code 2 for KS and k.NATIVEEXPRESSAD.a as the type. That type has to match the drawType the service uses when it shows and reports. A rejected ad needs no release, so the callback is an empty lambda.

I need to guard against a null or empty list. The service's show method also needs real work: take the cached ad, put its draw view into the container, and report the show. A test should load a KS draw ad through the native express facade, check that it lands in the cache, and check that showing it adds a view to the caller's group.